Picking an entry in the all-card charge list no longer fits the reworked all-card activity, charge item class and network client. The click handler still uses the old field names, the old item fields and the old card loader. It should work with the current names and call the network client. The user-visible behaviour must stay the same: close the popup, show the chosen entry, show its description, and fetch the payment options for it.

Today `onItemClick` closes `popup` and stores the index in `selectedIndex`. It puts `priceLabels[i]` into `priceView` and copies `productId` and `productType` from the `ChargeItem` at that position. If `description` is not empty, it renders it as HTML into `descView`. Finally it starts `cardLoader.loadCards(activity, productId, 0x1f5)` and keeps the handle in `cardTask`. The all-card activity has been reworked: the picker is now `cardSpinner`, and there are `typeIndex`, `cardSubTitleView`, `itemNames`, `chargeItems`, `introView` and `itemRequestId`. `ChargeItem` exposes its id, channel and description as `a`, `e` and `d`. The card loader is gone; an `ApiClient` with `getPayTypeOptions` replaces it. `AlipayActivity` now keeps its own `popup` and `priceLabels`, so the old names no longer belong to this screen.

I will only point the handler at the new members and keep its control flow as it is. The same index still feeds both the name array and the item list. The empty-description check still leaves the old intro text in place. `AllCardLoadTask` issues the same request with the same 0x1f5 code, and the two calls should stay identical. A test should tap an entry and check four things: the popup closes, the subtitle shows the matching name, `itemId` and `payChannel` come from that item, and `itemRequestId` holds the returned request id.